The SDK tests wait for a listener answer in several inconsistent ways. Some remove the answer, some read it with get(0) and leave it queued, and some clear the whole list. A stale answer can be misread by a later step. Each wait should consume exactly the one answer it waits for.

Right now the base class's start helper waits with until(() -> !answers.isEmpty()) and then clears the whole list. signIn waits the same way and removes index 0. In the test classes, StartUpTest, the cancelled sign-in test, exit and pay all peek at answers.get(0) without removing it. After one of those peeks, any later wait returns at once on the old entry. Clearing has its own risk: it throws away anything that arrived after the first answer.

I'll move signIn's tail into a protected nextAnswer() in SdkTestBase. It waits until the list is non-empty and removes the first entry. start uses it instead of clearing, and the subclasses call it instead of repeating the loop. I'm not adding a variant that only peeks, because consuming is what every caller needs. The assertions stay as they are. They already show whether each call gets the right message: success at init, fail for a cancelled login, exit, and the pay result.